The test for a failed catalog call does not check what a user actually does. It starts the screen by hand, turns the spinner on after the first request may already have finished, and never pulls the grid down. So a pull-to-refresh that fails and leaves the spinner running forever would still pass. I want the failure case to check two things: the first load shows the "api call faild :(" toast, and a later pull-down that also fails still stops the spinner.

Right now `failedCallInformsAndStopsTheSpinner` queues one 500 response, builds `MainActivity_` directly, and then calls `setRefreshing(true)` on `x_swipe_refresh_layout` itself. That sets up a race. If the first call fails before the flag is set, the spinner is turned on after the failure path has already run, and nothing in the test causes a new request. The test also never goes through the `OnRefreshListener`, so a failing refresh is not exercised at all. `pullingDownFetchesTheCatalogAgain` already simulates a pull-down: it reads `mListener` through `ReflectionHelpers`, sets the spinner on, calls `onRefresh()`, and waits for the spinner to stop.

I'll move that pull-down sequence into a small helper that returns the result of `await`. Both tests can then pull down the same way. The failure test can use `start` with two 500 responses, one for launch and one for the pull-down, the same way the success test queues two catalogs. There is one catch. `start` waits until the recycler adapter has items, and a failed launch never fills the adapter, so that wait would probably just run out its time. I'll widen the condition so it also ends once `ShadowToast.getLatestToast()` is non-null. Successful starts still wait for items, because no toast appears on that path.

After the change, the failure test asserts the toast text right after launch, and then asserts that `pullDown` reports the spinner stopped. That pins down that the error path clears the refreshing state when the spinner was really turned on by a pull. The success test keeps its existing check that `server.getRequestCount()` is 2 after one pull.